The NotebookAI network implementation no longer builds against the shared request helpers and the common success-response type. It still passes the old argument names to the POST, GET and server-sent-event helpers, builds success results with the old field names, and calls the download-progress extension with the old argument list. Every AI call breaks: translation, language detection, chat and text completion (plain and streaming), image fetch, prompts and language lists. The AI calls should build and report success exactly as before, with the same endpoints, parameters, status, headers, timing and a completed progress of 100.

Most methods in this class follow one pattern. It calls postMethod, getMethod or prepareSSE with a relative path such as "notebookia/chatcompletion" and a request-builder lambda. It then decodes the body with getBodyDecrypted, into IAResponse or AIPromptResponse for the prompts list. Finally it wraps the result in a SuccessResponse, using the status code, headers, content type and the time between request and response, with the flag set to true and progress fixed at 100. The calls use named arguments: endpoint and builder for the plain helpers, endpoint and sseBlock for prepareSSE, and data, statusCode and isSuccess for SuccessResponse.

Those names no longer match the shared code. The other network classes and the UDS upload extension now build SuccessResponse with response, status and isTransferCompleted. The upload extension used yet another set of names, statsCode and isComplete, so the constructor was called inconsistently across the kit. The helpers now expect endPoint and block. Named arguments that don't exist are compile errors, so this file fails as a whole and not just one endpoint. The image endpoint calls onDownloadExtension with only the success callback. The payments class dropped that extension for a direct onDownload, which suggests the extension's parameter list changed too. It probably takes a ByteReadChannel first and the callback second.

I want the smallest fix that keeps behaviour. That means renaming the arguments at each call site: endPoint and block on postMethod, getMethod and prepareSSE, and response, status and isTransferCompleted on SuccessResponse. The values stay the same: response.status.value, the headers, contentType(), timeTaken, true and 100. I could also add a local wrapper that maps the old names to the new ones, or go back to positional arguments. A wrapper would bring back the second naming scheme this work is removing. Positional arguments would hide a mistake if two Int or Boolean parameters ever trade places. Named arguments that match the rest of the kit are the clearest choice.

The image download needs the most thought. The payments class's own comment says its callback gets a Long and a Boolean while a download is written out. It now works out "complete" as bytesSentTotal == contentLength, so the two-argument callback shape is probably still correct. For getimage I'll pass ByteReadChannel.Empty as the channel argument, so the extension has nothing extra to write into and only reports through success. I still need to read onDownloadExtension to check that an empty channel doesn't make it finish early or skip progress. The class also needs ByteReadChannel imported, if it doesn't have it already. Everything else stays as it is: the JSONString multipart field, the Parameters.build blocks that still append URL parameters, the streaming calls that add stream=true, and the explicit POST for streaming chat.

I also need to check the other callers. Everything that reads SuccessResponse from these AI callbacks has to use the new property names as well. That probably includes the repository consumers and UI layer, and I'll go through them. The field name status is worth keeping in mind inside apply blocks, where it can resolve to the wrong receiver. The upload extension had to qualify it with this@handleUdsUploadResponse for that reason. Here the name only appears as a named constructor argument or qualified as response.status, so nothing in this file is ambiguous.

A test should assert the whole SuccessResponse for at least one POST, one GET and the prompts endpoint. The expected values are response equal to the decoded body, status equal to the HTTP status, headers and content type passed through, isTransferCompleted true and progress 100. Another test should check that each request goes to the same path with the same query parameters or multipart field as before. A third should check that getimage still invokes the success callback while the download runs.